Job, equipment, enemy and weapon stats are loaded from resource files with single read calls that can return fewer bytes than asked for, which leaves rows partly filled without notice. The stream is also left open whenever loading fails midway. Loading should always fill every row completely or fail loudly, and always release the stream.

Today loadJobData opens the resource as a plain InputStream and calls read once for the two-byte header and once per row of jobDataArray, ignoring the return value. A short read leaves trailing zeros and quietly corrupts values. The close call sits only on the success path, so any exception, such as a jobId outside the rows, leaks the stream. Equipment, EnemyData and WeaponData share the same pattern and need the same fix.

I could loop on read until each buffer is full. Wrapping the stream in DataInputStream and calling readFully does that already, and it throws EOFException on a truncated file, which the existing catch reports. Closing moves into a finally block with its own empty catch. That also covers a missing resource, where getResourceAsStream probably returns null and close then fails harmlessly. A test should serve the resource in small chunks and check that the values come out correct. It should also check that the stream is closed when parsing throws.